Calls to HistoryRecorder.add across the editor UI pass the history action as a bare number, such as 60083 when deleting the chosen recognized captions. Nobody can tell what each entry means or spot a wrong code. Each call site should name its action readably, with the recorded codes left unchanged.

Right now CaptionRecognitionResultFragment records its undo entry with HistoryRecorder.getInstance(editor).add(3, 60083). This happens just before deleteChoseText so the entry precedes the removal. Other places do the same with their own magic numbers: 10017 for opacity, 20031 for binding a transition, 10010 for copying an asset. These literals hide the intent and make it easy to type the wrong code. I'll point every call at a named constant in HistoryActionType in the common history package and import it wherever add is called. Here that is REMOVE_BATCH_RECOGNIZE_TEXT. A constants holder is better than changing add's signature, because the recorder and any stored history probably still rely on the integer values.

What I must keep is behaviour. Each constant has to hold the same value as the literal it replaces. The first argument, 3 here, stays a literal. The ordering before deleteChoseText and the clearMaterialEditData check stay as they are. A test should assert that each HistoryActionType constant equals its former number, for example REMOVE_BATCH_RECOGNIZE_TEXT equals 60083 and COPY_ASSET equals 10010.